The game has no way to let players sign in to or out of game services on their own. The session listener the game talks to now expects sign-in, sign-out, pause, resume and leaderboard/achievement calls, and the Android activity no longer satisfies it. The activity also still sets a graphics option the current setup no longer takes. Players need to control their game-services sign-in from inside the game.

The activity already forwards `pauseServices` to the UI handler, but it has nothing for the new `signIn` and `signOut` methods on the listener, so it no longer compiles. The games-client helper held in `gameServices` already does the work. Its `signIn` connects and reports the result through its callbacks. Its `signOut` clears the remembered sign-in and disconnects. I only need to delegate to those two methods, with no extra state in the activity, so the helper stays the one place that remembers whether the player chose to sign in. I also drop `config.useGL20`, which the config probably no longer exposes. The game object passed to `initialize` becomes `com.rennodex.setup.GameSetup`, written fully qualified so it does not collide with the `GameSetup` used for `initServices` and `checkSignature`, and the `MainGame` import goes away. The start-up guard call switches to the other helper's `checkSignature`.

A test should pin down that signing out and then stopping and starting the activity does not reconnect, because `resume` reconnects only when `signedIn` is set. It should also check that signing in after a failed connection reports a stop rather than a start. The rest of the new listener methods, such as `resumeServices` and the leaderboard and achievement screens, still need a look to make sure the activity implements them.